The promotions activity, its list fragment and the filter adapter are being cleaned up. Several members are being renamed, and the activity's nested listener and toolbar-styling classes are being moved out to top-level types. The campaign filter drawer still reaches into those members under their old names, so the project will not build until it follows along. The drawer should work exactly as it does now: it swaps the toolbar filter icon between its inactive and active looks depending on whether any label is selected, and it passes the selected labels on to the campaign list.

Right now the drawer hands its click listener to the `FilterAdapter` through `onItemClickListener`. When a filter changes, it casts its listener to the nested `WMPromotionsActivity.DrawerFilterListener` and pulls the activity from it. If `filterMenuItem` is set, it builds the inactive drawable through `createFilterDrawable(activity, false)` when `selectedLabels` is empty, or the active one when it is not. Each is guarded by `filterIcon` or `activeFilterIcon` being non-null. It then calls `applyFilter` on the cached `campaignListFragment`. If there is no cached fragment, it fetches page 0 through `pagerAdapter.instantiateItem(viewPager, 0)` instead. Most of those names are changing elsewhere, and the listener is becoming its own type, so this code has to move with them.

I'm doing plain renames at each call site rather than keeping old-name aliases in the activity. Keeping two names for the same field or method invites them to drift apart. The new names are:
- `FilterCallback` for the cast type
- `filterItem`, `drawerIcon`, `promotionsFragment` and `pager` for the activity fields
- `buildFilterIcon` for the drawable helper
- `filterPromotions` for the fragment method
- `itemClickListener` on the adapter

The branch structure stays as it is: which icon is chosen, the null guards, and the fallback to pager page 0. The search view is updated the same way, and it now builds the top-level `ToolbarStyleRunnable`. The comment above the cast still names the old nested listener type, so it needs a look. The cast itself still throws `ClassCastException` for any other listener type. I'm not widening it here, but I'll note it.

Since this is a refactor, a test should pin down the behaviour. Selecting a label should set the active filter icon, and clearing all labels should restore the inactive one. The selected labels should reach the list fragment whether it is cached or only reachable as pager page 0. A click on an adapter row should still reach the drawer's listener. Compiling the whole project also checks that no reference to the old names is left anywhere else.